PDF attachments with short file names never download. For example, a file named "guide.pdf" is silently skipped even when its URL is valid. Any PDF whose URL is long enough should download when it is not already on storage, whatever its file name length. The same fix is needed in the news detail web view.

In ItemDisplayer, a DownloadPdfTask runs only when three things hold: the file at filePath does not exist, fileName.length() is greater than 10, and url.length() is greater than 10. The comment gives the example itself: "guide.pdf" is nine characters, so nothing happens, while "annual-report.pdf" downloads. The file-name length says nothing about whether a download makes sense. The URL check is enough to reject empty or truncated links, and file.exists() already covers the case where the file is already stored. So I drop the fileName condition and keep the other two. I keep the URL threshold of 10 instead of replacing it with a null or empty check, so this change stays narrow.

NewsDetailsWebView has the same condition with filename and url, so I make the same change there and update both comments. A test should check three cases. A short file name with a URL longer than 10 characters triggers execute. A URL of 10 characters or fewer still does not. An existing file is never downloaded again.